The chat save and lookup callbacks copy their fields into local variables with unclear names such as message1, message_ and lastConversation before using them. This clutters the code and hides which value is meant. The callbacks should use their fields directly, with the same behaviour.

In ImageMessageSaveCallback.done, the message field is copied into message1 and then passed to messagesAdapter.updateMessage and updateConversation. That happens on the success path and again on the OTHER_CAUSE path. The copy adds nothing. The field is probably assigned once in the constructor and not changed afterwards, so the local always holds the same reference. I will drop the alias and use message directly. The instance alias for chatActivity appears in every callback, so I am leaving it alone to keep the change small.

The same pattern shows up in NewConversationSaveCallback, ConversationSaveCallback, MessageFileSaveCallback and ConversationLookupCallback, under the names lastConversation, message_, messageType_ and message1. Each of those gets the same treatment. MessageFileSaveCallback keeps its image local for now. Behaviour must not change. Tests should confirm that a successful image save, and an OTHER_CAUSE error, still update the adapter and the conversation with the same message object, and that other errors still leave both untouched.